Class-type checks across the live-class and playback screens compare Constants.getClassType() against bare numbers 1, 4 and 5. Readers cannot tell which class each number means, and the same triple is repeated everywhere. The checks should use named class types, with no change in behaviour.

In DialogPadLiveClassFirstIn.onCreate, initView runs only when the class type is 1, 4 or 5. Inside it, ivHelpGuide goes GONE for types 4 and 5. The same literals recur in the teacher views, title bars, chat manager, playback activities and BaseLiveClassActivity. Some sites list types 1, 4 and 5 together, others only 4 and 5, and a comment in TMPClassPhoneActivity asks that two of those checks stay in step. Bare numbers make that hard to audit. I'll compare against named constants on Constants, reading 1 as CITY_HALL_CLASS, 4 as CLOUD_CLASS and 5 as CLOUD_GUEST_CLASS. That is a naming choice, and those constants must exist on Constants with exactly the values 1, 4 and 5.

I'm leaving the checks inline and adding no helper predicate for the triple. That keeps each call site's meaning obvious and the change mechanical. The mixed operand order (constant == call versus call == constant) stays as each site had it. Every file using these literals has to be swept, including the negated check in ItHelperChatManager. A test should confirm that for types 1, 4 and 5, and for another type such as 2, each dialog and view takes the same branch as before.